In LoginHelper, the one-key login screen's orientation and the WeChat login receiver registration both depend on bare numbers: SDK levels 26 and 33, and orientation values 3 and 7. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. They should be written with the named Android constants, and behaviour must stay exactly the same.

Today the one-key login config picks an orientation with `Build.VERSION.SDK_INT == 26 ? 3 : 7`. On Android, 26 is Oreo, 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Oreo probably gets special treatment because of its restriction on setting a fixed orientation for translucent activities. The WeChat receiver setup checks `SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`, and 33 is Tiramisu. Both pieces of code work, but the literals hide why they are there. I will use `Build.VERSION_CODES.O`, `Build.VERSION_CODES.TIRAMISU`, and the two `ActivityInfo` constants, which needs an import of `android.content.pm.ActivityInfo`.

I am keeping the ternary and both comparisons as they are. `== O` still matches only API 26 and not 27, and `>= TIRAMISU` keeps the same bound. Tidying the logic, for example widening the Oreo case, would change behaviour and belongs in a separate change. These are compile-time constants with identical values, so the compiled result is the same. A quick check is that the login screen still opens in sensor portrait on devices other than Oreo, and that the receiver still registers on API 33+ and on older versions.